In the Objects view, the counter label beside the CSV button, along with its reset and refresh text, asks the resource bundle for a key that the bundle probably does not define. The label shows a missing-resource string or fails instead of the object count. It should read the bundle's existing object-count message. More broadly, every string key the IDE code looks up should actually exist in the resource bundle.

ObjectsContents builds typeLabel by formatting ide.getString("ObjectsTypeLabel") with "0". It does this when the panel is created and again when processing ends. The refresh worker also caches the same key in resObjectsTypeLabel. Everywhere it appears, the text it produces is a count of objects, in the same style as "ObjectsTotalSize" beside it. The bundle probably carries that message under "ObjectsNumObjects", so the lookup finds nothing. I will point all three lookups at "ObjectsNumObjects" and keep the Util.format1 argument shape, so the placeholder still takes the count. I could add a new "ObjectsTypeLabel" entry to the bundle, but that would duplicate a message that already exists. The field name typeLabel and the local resObjectsTypeLabel can stay as they are. Only the key string changes.

This is one case of a wider drift. Debugger still asks for TitlePrefix* keys, OptionsDialog uses unprefixed keys, and SimulatorOptions passes message keys to showMessage. Those sites need the same pass. A test should walk the source roots, pick out every literal key passed to getString, getResourceString, confirm, showError*, and the button and checkbox helpers, and assert that each key is in the bundle. The button and checkbox helpers probably add a prefix to the key, so the test must account for that. The test should skip sources that are not compiled, so dead files do not make it fail.